The fallback path that opens the track info dialog calls the outer player through opaque numbered accessors (access$5300, access$5500, access$5100). Nobody can tell what it does without looking them up. It should read in terms of what it does, with behaviour unchanged, so that maintainers can follow and safely edit it.

In this runnable, `run()` removes dialog 3 and calls three static accessors on the outer class. One resets the track info data and one plays or starts over, both before the info fields are filled. The third pushes the fields into the info view, and then `trackInfoReady` is set and dialog 2 is shown. The numbered names hide all of that. The matching info listener (`$17`) uses the same accessors, so the two paths need to be read side by side.

I'll call `resetTrackInfoData`, `playOrStartOver` and `setInfoViewFields` directly on `outer`. I'm not wrapping the accessors, which would keep the indirection. The call order must not change. Here the play call comes before the field assignments, while `$17` makes it after `setInfoViewFields`, so I won't make them consistent. Those three methods probably have to be reachable from the inner class, and I still need to check that. A test should confirm that the call order and the values left in the fields are the same as before: title and location from the item, everything else empty.